The Robolectric host for MainActivity can only replay a layout-and-input script that it reads from the file named by the "layout" system property, and only inside its single run test. That leaves no way to write ordinary JUnit tests that build a fixed layout in code and then check, step by step, which events reach JavaScript for controller input such as hat, stick and A-button presses. We want the gamepad navigation behaviour to be covered by repeatable unit tests. Each test must start from a clean state and must not pick up broadcast receivers left over from earlier tests.

Right now run() starts the activity, builds a local map of views by id, reads every line of the file named by System.getProperty("layout"), and interprets each line. The device variable starts at CONTROLLER, and idle(0) runs after every line that isn't blank or only a comment. At the end it prints the Build module's constants. The interpreter is tied to that one file and to that one test method, so another test class can't feed it lines or look at the views it creates.

I'll move the loop into a public static play(activity, views, lines). It takes a List<String> and a caller-owned Map<String, View>. run() becomes a thin wrapper: it passes a fresh HashMap and the file's lines, then prints the constants as before. Because the map belongs to the caller, a test can play a layout in setUp and then play single input lines later against the same views. The device variable stays local to play, so every call begins at CONTROLLER again. Scripts that switch devices therefore need to do it within one call. A test class could copy the parser instead, but that would split the script format into two versions, and the comment on play points at host/example-layout.txt as the one reference.

The second issue is isolation. start() already clears FocusManager's INSTANCE so every test gets a fresh one. LocalBroadcastManager is a process-wide singleton too, so receivers registered by one activity would probably still get broadcasts in the next test. I'll clear its mInstance field the same way and update the javadoc to match. A navigation test should set up a layout and then check the exact event sequence from StandInCatalystInstance.CALLS: hat and stick moves produce onBlur/onFocus, the stick does nothing inside the deadzone and repeats outside it, and A sends onPress on key-up but not on key-down.